The retry handlers for wallet calls, and the flow that removes a payment method, expect the payment data manager to offer entry points it does not have. They need a way to refresh the wallet session, the device auth state to retry against, a follow-up reload after a recovered failure, a removal call that reports success, and the last registered method. Without these the payment module does not build, and card removal and retry cannot work.

Today PaymentDataManager keeps authState, the registeredPaymentCard, a fetchToken(Boolean) that returns a Single and caches customerAccessToken, and reload(force), which clears the cache when forced. The callers use other shapes. RetryAfterFailureHandler and RetryRegisterDPayAction call manager.sessionStore.fetch() and pass manager.devices to withDevicesCompletable, and RetryAfterFailureHandler chains manager.errorHandler(true). The removal dialog now uses flatMap plus ignoreElement in place of flatMapCompletable, so the mapper probably needs a Single. I would rather add thin delegates on the manager than change every caller. That means a devices getter over authState, a small inner SessionStore whose fetch() runs fetchToken(true) and drops the value, errorHandler(force) forwarding to reload, and currentRegistration() returning registeredPaymentCard, which may be null.

The removal call wraps service.api.deleteUqpayOption with region and locale from the session and the type name with underscores stripped. It passes httpFailure through and maps completion to true with toSingleDefault. The name requestToken does not say that the call deletes something, so the doc comment has to. Errors from the API still propagate. Tests should check the arguments sent, including the stripped type, that the call emits true on success, and that an error propagates. They should also check that sessionStore.fetch() completes and stores the token, and that errorHandler(true) clears the cache.